The parcelable classes serialize their fields through an in-house ParcelWriter helper rather than the standard Play Services safe-parcel writer. We want them to use the standard writer, with the same field ids and write order, so the parcel format stays consistent with what readers expect.

Today AppsFlyer2dXConversionCallback.writeToParcel opens a header with ParcelWriter.beginHeader, writes this.value as an int under field id 1, and closes the header with ParcelWriter.finishHeader using the returned start position. Several other parcelables follow the same pattern with the same helper. I plan to move them all to SafeParcelWriter, whose beginObjectHeader, writeInt and finishObjectHeader line up with the current calls. That keeps each method the same shape: the start offset returned by the opening call still goes to the closing call, and every field write stays between them.

What has to hold is id 1 and the int type, since readers match fields by id. This is a mechanical swap, not a redesign. The import has to be added to every file that moves over. In other classes some helper names map differently: write becomes writeBoolean, and writeArray becomes writeTypedArray. I still need to confirm those mappings against the creators. A round-trip test should write a value, read it back through CREATOR, and get the same value.